The live chat screens need several answers that the shared chat utilities cannot give yet. They need to know how many seconds of a wait are left, and to show file sizes in a form people can read. They need to find a stored conversation by its id and the visitor's open chat, and to tell whether an operator is available now, whether the visitor has been refused chat, and whether operator pictures should show. There is also no way to mark every chat as read. When unread counts change, the chat list should refresh in place rather than rebuild the whole activity.

The utility class today covers message queries, such as a cursor over SIQ_MESSAGES matched by CHATID or CONVID. Its private chat(query, arg) helper also works over the stored data. The screens want more than that: the state of conversations, values read from preferences, and a little formatting. In the application manager, f() currently calls i(g), which recreates the current activity. That is a heavy way to make a chat list show new unread counts.

I'll add small static helpers that sit beside the existing query ones. The two lookups both run against SIQ_CONVERSATIONS through ZohoLDProvider.helper's readable database. One finds a conversation by an id that may be either a CONVID or a CHATID, and takes the newest row by _id. The other finds the open chat, meaning the latest row by LMTIME whose STATUS is neither 3 nor 4, the values I read as missed and ended. Both return null when the helper is not ready yet. Both close their cursor with try-with-resources and build a ChatMessage from the cursor. The flags for "an operator is available", "the visitor is refused" and "operator images shown" come from UiUtils.getPreferences() under embedstatus, embednotallowed and component_operator_image. When preferences are missing, the first two answer false and the image flag answers true, so the default look stays unchanged.

For marking everything read, I'll update UNREAD_COUNT to 0 through the content resolver on ZohoLDContract.c_2.a rather than write to the database directly. Going through the resolver means any observers of that URI hear about the change. Then I post the manager's f() on its handler, c, so the refresh is sent from that handler's thread. The helper always returns false; I think its callers want a boolean to hand back, but the call sites still need a look. It also bails out with false when ChatSupport.manager is null.

That is why f() itself has to change. Instead of recreating the activity, it should send a local broadcast, "receivelivechat" with message "refreshchatlist", which the chat list screens can react to in place. Recreation stays available through i(activity) for a cleared session. One thing I still need to check is whether any caller relied on f() to apply a new theme by recreating the activity. Those callers would now only get a list refresh and may need to call i directly.

The formatting helpers have edge cases. The remaining-wait helper measures against LiveChatHelper.getElapsedSinceStime(), divides the elapsed time by 1000, and clamps at 0, so an expired wait never shows a negative count. The size helper parses the decimal text through g0, which I still need to confirm turns text into a number. It then divides by 1024 up to GB and no further, so very large sizes stay in GB. Whole values print without a fraction and other values with one decimal under Locale.US, so the separator is always a dot. The file variant simply passes file.length() through the same path. The "kept on device" check is just a non-null chat with a non-null chatId.

Tests should check several cases. Sizes of "512", "2048" and "1572864" should give "512 B", "2 KB" and "1.5 MB". The wait should clamp to 0 once it has passed. The open-chat lookup should skip rows with status 3 or 4 and pick the one with the greatest LMTIME. The id lookup should match on either column. Marking everything read should zero every unread count, return false, and result in exactly one refreshchatlist broadcast without recreating the activity.